The list delegates (category tags, language tags, songs) still sit on our in-house delegate base classes, and ClickListAdapter uses our own delegate manager. I want them all on the hannesdorfmann AdapterDelegates library, so the app has one delegate mechanism and stops maintaining its own copy.

Right now CategoryTagAdapter extends ListItemDelegate from our own delegate package. LanguageTagAdapter does the same, SongAdapterDelegate extends ViewTypeDelegate, and ClickListAdapter drives a homegrown AdapterDelegateManager with bindViewHolder and createViewHolder. These are the classes I'm touching. The library already offers AdapterDelegate and AdapterDelegatesManager with the same roles. So I point CategoryTagAdapter's import and superclass at the library's AdapterDelegate and move its siblings the same way. I'd rather switch the base class than put a wrapper around the old one.

In ClickListAdapter I alias AdapterDelegatesManager to the old name so the field code hardly changes. The manager methods become onBindViewHolder and onCreateViewHolder. ActionListAdapter has to be cast to AdapterDelegate<List<Any>> because the manager is generic. CategoryTagAdapter extends the raw type, so its method signatures probably need checking against the library's. Its isForViewType, onCreateViewHolder and onBindViewHolder, the last of which now takes payloads, need to really override the library's. A test should check that each tag type still maps to the right view type and that tapping a row still navigates.